The adapter that turns java.sql.Time values into strings like "hh:mm:ss a" and back is written against an in-house mapping API (ValueAdapter, ValueAdapterFactory, JsonMapper, TypeKey, JsonInput/JsonOutput). The project is moving its JSON handling onto Gson, so this adapter can't be registered with a Gson instance as it stands. I want the Time adapter to plug straight into Gson through its usual factory mechanism. Behaviour must stay the same: exact-Time matching only, nulls handled in both directions, the same 12-hour format, and unparseable input reported as a Gson syntax error.

Today TimeTypeAdapter extends ValueAdapter<Time>, and its static FACTORY is a ValueAdapterFactory whose create(JsonMapper, TypeKey<T>) hands back a new TimeTypeAdapter only when the raw type is exactly Time. Every other type, subclasses included, gets null. read() consumes a JSON null and returns null. Otherwise it parses the next string with a SimpleDateFormat of "hh:mm:ss a" and wraps a ParseException in MalformedValueException. write() emits null or the formatted string. Both methods are synchronized because the DateFormat held in the instance is not thread-safe. None of these types work with Gson, and that is the whole reason for the change.

The mapping to Gson is direct. ValueAdapter becomes TypeAdapter, the factory becomes TypeAdapterFactory with create(Gson, TypeToken<T>), JsonInput/JsonOutput become JsonReader/JsonWriter, JsonInputToken.NULL becomes JsonToken.NULL, and MalformedValueException becomes JsonSyntaxException. Gson's TypeAdapter.read declares IOException, so read needs a throws clause it did not have before. I am keeping the per-instance formatter and the synchronized methods rather than switching to java.time, because the goal is a one-to-one port with the same format and the same thread-safety approach, not a redesign. The exact-class check and the unchecked cast also stay as they are, so subclasses of Time still fall through to other adapters.

Other places that register FACTORY or refer to ValueAdapter types will probably need updating to use GsonBuilder.registerTypeAdapterFactory, and that still needs a look. Tests should pin down four things: a round trip of a known Time through a Gson built with FACTORY yields the same "hh:mm:ss a" string, JSON null reads back as null and a null value writes as null, a non-time string raises JsonSyntaxException, and the factory returns null for types other than Time.